The login screen's password check uses a constant whose name says it is a maximum length, but the code actually treats it as a minimum of 8 characters. The doc comment even has to warn readers about the mismatch. Please make the name match how the value is used so the rule reads correctly. Login enablement behaviour must stay exactly the same.

In setLoginViewEnableStatus, the login button is enabled only when several checks pass. The agreement box (isSelect) must be ticked. The phone number must be exactly ACCOUNT_MAX_LENGTH, which is 11. The password must satisfy inputPassword.length() >= PASSWORD_MAX_LENGTH, which is 8. The verification code must be exactly VERIFICATION_CODE_MAX_LENGTH, which is 5. The password comparison is >=, so the constant is really a lower bound, and the doc comment carries a caveat explaining that. The problem is naming only, not logic. The fix is to rename the constant to PASSWORD_MIN_LENGTH, keep its value at 8, and drop the caveat from the comment so it simply says the password must be at least PASSWORD_MIN_LENGTH.

I am not changing the comparison to <= to fit the old name. That would turn an eight-character password rule into a cap, which would alter behaviour and is not what the check intends. I'm leaving the other two constants alone. Their "MAX" names are a little odd for exact-length checks, but that is out of scope here. The constant is private, so nothing outside this class can reference it. Still, I'll search the class for any other use of the old name so the build stays clean. A test should confirm that a 7-character password keeps login disabled and that 8 or more characters enables it when the other fields are valid.